Castle levels pass enemy aggression to AddEnemy as bare integers: 0, 1 and 2. Nothing at the call site says what each number means. Anyone tuning an encounter has to look up how the value is read before they can change the Daimyo, a healer or a guard. The castle setup code (Watanabe, Nakagawa, Toyotaya, Yamaguchi, Hiro, Daituko) should state each enemy's aggression by name. Every enemy must keep exactly the aggression it has today, so the levels play the same.

In Watanabe's CreateEnemies, each AddEnemy call that sets up an order also passes a raw aggression number. The Daimyo on DefendPosition gets 1. The healer on Heal gets 0. The guard, samurai and ashigaru on GuardSpring get 2. The other castles use the same pattern: the Daimyo is always 1 and the ordered fighters are 2. Calls that only give two patrol points take no aggression, and I leave them as they are.

I want named constants on RoninCharacter. The character package probably already decides what these levels mean, so the names belong there and not in Castle or in each level class. I will map 0 to NO_AGGRESSION, 1 to HIGH_AGGRESSION and 2 to MAX_AGGRESSION. Before I lock in those values I still need to check how the aggression parameter is used, to confirm the names match the ordering. I could add local constants in each castle, but that repeats the meaning in six places and lets them drift apart. A Java enum would change the AddEnemy signature and everything downstream, which is more than a readability fix needs.

Each castle file needs the RoninCharacter import. Any other level files that pass literals probably need the same treatment, so I should search for remaining numeric third arguments. The constants must keep their current integer values, or enemy behaviour changes without anyone noticing. A test should assert that NO_AGGRESSION, HIGH_AGGRESSION and MAX_AGGRESSION equal 0, 1 and 2. Ideally it should also check that a castle's enemies report the same aggression after construction as they did before.